The station sheet is written against a different name for a stored map place (a station, spot or free-floating bike of a city) than the one the data layer uses today. As a result, the sheet and its payload cannot share the place type with the repository, the layer source and the return flow. I want one name for that type across the project so the sheet can carry a place's rows and the code builds. The map layers, the return checks and the sync writes must behave exactly as they do now.

In this file, CityRepository.places turns the city list into a flow of PlaceRow lists. It returns an empty list at once when there are no cities, and otherwise maps getPlacesByCityIds to a list on the io dispatcher. The private extensions point and typeCode work on PlaceRow: point builds a point feature with a "uid" property, and typeCode reads the first key of bikeTypes as an Int, falling back to 0. LayerSource keeps rows that are not bikes and have both coordinates, tags each feature with its city's domain, and splits the rows into stations and spots by isSpot. None of this logic needs to change. The only problem is that the row type is called PlaceRow, while the sheet's payload and its view code expect PlaceItem.

I will rename the data class itself rather than add a typealias. An alias would leave two names for the same row in a codebase that already mixes "row", "place" and "item". A plain rename keeps one name everywhere. The cost is touching every use. The placeRow cursor mapper in the query file and the PlaceQueries return types need to change. So do ServiceOwner's stations list and ReturnInfoStation.station, placeMapperOf, MapRepository.insertAll, and the new items field on EventPayload. I still need to check the rest of the project for any use of PlaceRow I have not listed yet.

Since nothing changes at runtime, the main check is that the project compiles. A test on LayerSource should confirm three things. Bikes and rows missing a latitude or longitude are still dropped. Spots and stations still land in separate collections. Each feature still carries its uid and its city's domain. A check on places with an empty city list should confirm it still emits an empty list without querying.